Across the feed and social screens, many background tasks fetch a result from RemotingFeedService, store it in a local variable, and return that variable on the next line. In DiscussContentActivity alone this happens in the context loaders, the comment publisher and every like and unlike task. The temporaries add noise, carry names that don't fit what they hold (a LikeObject called rpcMessage), and trip static-analysis warnings about variables that are only returned. Please return the service results directly so each task body reads as one expression. The result values, arguments and threading must stay exactly as they are.

In DiscussContentActivity each AsyncTask's doInBackground calls a RemotingFeedService method and assigns the result to a local named rpcMessage. The local's type is ChannelFeedMetaList, ChannelPublishWithMetaList or LikeObject. The method then returns it. The context loaders call getChannelContextInfo with post_id, either 0 or mPageIndex, and loadSize. The comment publisher branches on commentType == 1123. In that case it passes 0 as the reply user to getChannelFeedPublish, and otherwise it passes reply_user_id. The like and unlike tasks call getChannelLike or getChannelUnlike, either with feed.feed_id and 20 or with subject.id and subject.type. The name rpcMessage is misleading for all of these types, and nothing reads the variable before the return.

I'll return each call expression directly. In the publishing task I'll keep the if/else shape and its comment and return from each branch. I'm not folding it into a ternary the way ArticleCommentActivity does, because the branch makes the 1123 case explicit and a ternary here would only be a matter of style. The other calls keep their existing line breaks and argument order. This is purely mechanical. Evaluation order, arguments and return types don't change, and every doInBackground still returns the same object the service produced, so onPostExecute gets exactly what it got before.

The edge cases are small. A null from the service still propagates unchanged, because I'm not adding checks. The return type of each doInBackground already matches the service method's return type, so the compiler won't need casts. Where a return is followed only by a blank line before the closing brace, that's harmless. In the 1123 branch the literal 0 is still passed in the reply-user position, and the other file passes 0L there. Keeping 0 untouched is right, because changing it would be a behavioral edit, however trivial.

The same pattern sits in ArticleCommentActivity, ExtraBottomView, RecommendedFragment, EditCardInformationActivity, SquareFragment and WebEventActivity, and probably in more places. I'll apply the identical treatment there. In SquareFragment's full-load task, the mPageIndex = 0 reset has to stay before the call. In EditCardInformationActivity, the UserInfo lookup has to stay before it as well. I'll also grep for any remaining assign-then-return locals around RemotingFeedService calls, so the cleanup is consistent and the analyzer warning goes away rather than just dropping in count.

There's no new behavior to test. What matters is that it still compiles and the screens behave as before. A useful check is that the discuss screen loads its first page and later pages, and that publishing a level-two comment sends 0 as the reply user while a reply sends the chosen user. Like and unlike on both feed and subject should still toggle. If there are unit tests that mock RemotingFeedService, they should assert that each task passes the same arguments and returns the mocked object unchanged.